The navigation bus events are named inconsistently across the app. Different screens use different names for the same action: OpenLink, NavigateToUrl and openInBrowser for opening a URL, and GameCategory and CategoryOpened for opening a category. Toolbar config also uses a stale icon parameter name. I want one consistent event vocabulary so that callers read the same everywhere and the main activity handles a single, clear set of events.

In this fragment, the support button calls MainNavigator.navigate with MainEvent.OpenScreen(Ids.contactSupport, null). The toolbar's SimpleConfig is built with an iconRes argument. The MainEvent sealed class is being consolidated into one set of names. Screen navigation becomes NavigateToScreen(destinationId, args). OpenScreen therefore goes away, and so do the other stray names: OpenLink, NavigateToUrl, Game, GameCategory, CategoryOpened, NavigateToProvider and OpenGameGroups. The toolbar config parameter is probably renamed to icon at the same time. Every caller has to move in step, or the build breaks.

I could keep aliases for the old event names, but that would keep the split vocabulary alive. A straight rename is cleaner. Here the arguments map one to one: the destination id and a null bundle. Behaviour should be unchanged. That still needs a check that the activity's collector handles NavigateToScreen the same way it used to handle OpenScreen. The real test is that tapping support still opens the contact support screen and the toolbar icon still shows.